Template downloads in SigmaTemplateDownloader come back wrapped in a custom DownloadTask. Callers need an RxJava Single that emits the downloaded template's path or signals an error, so template downloads compose with the rest of the reactive pipeline. The TemplateDownloader contract should change to match.

Right now `download(template, path)` wraps a `TemplateDownloadTask`, which is a `Callable`, in the `DownloadTask` type from `app.download`. That task works out a target path, probably under `dsl_templates/` when no path is given, and calls `createRequest`. It gets back a result path or an error, and it rethrows a non-null error unchecked. I'll return `Single.fromCallable` around the task's `call()`, cast to `String`. The deferred, lazy behaviour stays, because nothing runs until someone subscribes. A thrown error becomes `onError` rather than an `ExecutionException` from a Future.

The `TemplateDownloader` interface signature has to change too. Every caller that consumed `DownloadTask` needs a look, and the `DownloadTask` import goes away. `createRequest` now returns a `kotlin.Triple`, so `TemplateDownloadTask` reads `getFirst()` and `getSecond()`. A test should pin down two things: subscribing emits the path on success, and a failing request surfaces the original throwable through `onError`.